The browser inside the download manager has no bookmarks. Users cannot save a page and return to it after the app restarts. They should be able to save pages, see them newest first, rename a bookmark, change its address and delete it. Saved bookmarks must persist across restarts, just as the download list and the custom user agents already do.

AppDatabase is the download manager's own Room database, kept apart from the app's. It registers DownloadInfo, DownloadPiece and UserAgent and exposes downloadDao() and userAgentDao(). DataRepository only reaches storage through this class. I am adding the bookmark table here rather than in the app's database, so it goes through the same repository that the browser screens already use. That means adding BrowserBookmark to the @Database entities and exposing a browserBookmarksDao() accessor. Then DataRepository and DataRepositoryImpl gain add, replace, delete and observe methods.

The entity uses the URL as its primary key. Inserting with REPLACE therefore overwrites an existing bookmark for the same address instead of duplicating it. Because the key is the URL, editing an address cannot be a plain update. The DAO's replace deletes the old row and inserts the new one inside a @Transaction, and the edit dialog builds the new one with the original dateAdded.

The schema version stays at 1 with exportSchema false. I still need to check how getInstance builds the database, and how installs that already have the three-table schema will open once a fourth table exists.

An in-memory Room test should pin down four things. observeAll orders by dateAdded descending. Adding the same URL twice leaves one row. replace moves a bookmark to its new URL and leaves no row under the old one. delete removes the row.